The teacher's activity window today shows only the class graph with its menus. Nothing in it starts an activity for the handhelds, and nothing takes in what students send back. There is also no view of the data that has been collected. So the window cannot be used to run a class or to show what students submitted.

The window should show a table of the collected data next to the graph. When a classroom's file of submissions is given after the activity type, the window should start the activity on the handhelds and take each submission into the activity's data as it arrives. The graph and the table should then update live.

Right now `open(ActivityType)` is a static method. It builds a throwaway `GraphSpace` around an empty `IActivityModel`, sets the activity type, adds the graph space to the content pane and returns the packed frame. `main` only reads the type from `args[0]`, defaulting to EQUATION, and shows that frame. Once the method returns, the graph space is reachable only by digging into the component tree. That is exactly what the existing test does with `getComponent(0)`. Nothing can be started on that graph space afterwards, because nothing keeps a reference to it.

To connect a classroom I need the graph space and the frame to live somewhere. I am turning `ActivityCenter` into an object that owns both as fields, with a constructor taking the type and package-level getters for the frame and the graph space. I could keep a static `open` and pass the classroom into it. But starting is a separate step, and tests need to build the window, adjust configuration (for example the estimation type), and only then start. An instance with a `start(Classroom)` method fits that order better. `ActivityCenterTest` then moves to `new ActivityCenter(type)` and `getGraphSpace()` instead of casting the first component.

For the layout, the graph goes in `BorderLayout.CENTER` and a `JScrollPane` around a `UserDataTable` of the activity data goes in `EAST`, sized at 300 by 456 to match the graph's height. Tests can then reach the table as content-pane component 1.

`start` turns on adding to the data set in the list configuration, so the students' lists collect into one data set. It then calls `startActivity()`. A `StartActivityConfigurationException` there is only a warning, so I log it and carry on rather than abort. Cursor activities rely on `CursorConfiguration.startActivity` now making the points' tuple group the active one. After starting, if the active tuple group exists and has at least two coordinates, I plot its first two. A null group or a one-column group is simply left unplotted. The classroom then gets the two config records from `ActivityConfigurationFormatter.getConfigData`, with false and then true. Submissions are played on a separate daemon thread named "classroom", which ends quietly and restores the interrupt flag if it is interrupted. The method returns that thread so a test can `join` it.

The classroom calls back on its own thread, but the graph and the table read `ActivityData` on the event thread. Rather than putting `invokeLater` into every method of the new `SubmissionReceiver`, I wrap it in a dynamic `Proxy` over `Submissions`. Each call is posted to the event thread, where the method is invoked reflectively, and the proxy returns null. This works because the callbacks return nothing. A reflective failure gets logged instead of being lost. In `main`, the `Classroom` is built from `args[1]` with a 700 ms delay between submissions. Its constructor can throw `IOException`, so `main` now declares that. With no second argument the window opens as before, with no classroom.

Tests should build the center on the event thread and run a classroom with zero delay. They should join the returned thread and then flush the event queue once more before reading anything. They should check that a later equation from the same student replaces the earlier one, and that an invalid equation shows in the table as "Unrecognized equation". They should also check that cursor positions and drop points both end up in the active tuple group. After each test the frame needs disposing and the number line model clearing.